When the device is offline and no local catalogue database exists, three screens leave their loading dialog up forever: the product list filtered by class, the product detail, and the multi-product compare. The app shows a "no database" tip, but the spinner keeps blocking the screen. These screens should show the tip and close the loading dialog, so the user is not stuck.

Each of the three activities chooses where to load from. When isNetworkEnabled() is true it sends a RequestTask. Otherwise it loads from the local database if one exists. In ProductConditionActivity the dialog goes up during setup, and the comment there says it stays up until onDataLoaded dismisses it. In the no-network, no-database branch of recycleVelocityTracker, onDataLoaded never runs, so only showToast is called and the dialog is never dismissed. ProductDetailActivity's else branch has the same gap. ProductMultiCompareActivity is worse: its offline branch has no else at all, so it shows nothing and the dialog stays open. The fix is to call dismissDialogs() right where each of these branches gives up, and to add the missing tip plus dismissal to the compare screen. I prefer this to routing the empty case through onDataLoaded, because that path probably expects real data. I'll also update the comments that describe the dialog's lifetime.

The test should cut connectivity by setting the active network info to null. It should open all three screens with plausible extras and assert that no loadingDialog is showing. It should also tap the company sort, which goes through the same reload, and check again afterwards. Last, it should check that the latest toast is string_tip_no_database and that exactly four toasts were shown: one per open, plus one for the sort.